Several classes each carry their own private helper for closing streams while ignoring errors. The copies differ slightly, since some swallow any Exception and others only IOException, and FileUtils already has an equivalent helper of its own. We want one shared helper, used everywhere, so stream cleanup behaves the same way across downloads, zip handling and resource copying, and fixes only need to be made in one place.

In jpMagicPreviewActivity, the finally blocks of the download and zip tasks call a private static closeQuietly(Closeable). It closes the stream when it is non-null and swallows any Exception. jpMagicMakerActivity has the same thing. FileDownloadTask and jpFACEAllVideoFragment each have their own copy, but those catch only IOException. FileUtils already has a matching closeQuietly with a null check and a try/close. It is private, which is probably the only reason the others exist. The simplest fix is to make that one public and delete the local copies. Writing a new utility class, or reaching for a library helper, would add a dependency or yet another copy for no gain.

For this activity, that means importing app.music.util.FileUtils and calling FileUtils.closeQuietly on output and input in both finally blocks. Then I drop the private method and the unused java.io.Closeable import. One edge case is the exception type. The local copy here catches Exception, but I still need to check what the FileUtils version catches. If it catches only IOException, a RuntimeException thrown from close() would now escape the finally block. Close order stays as it is, output before input. A test should pin down that closing null is a no-op, that a stream whose close() throws IOException does not propagate, and that both streams still get closed when the first close fails.